Order creation sends the player's ordinary level as the VIP level, so the server records wrong VIP data. Also, when building the order parameters fails, the request quietly returns nothing and the caller is never told. The VIP level should be correct, and failures should be reported.

In MakeOrderRequest, the parameter map puts payParamsBean.getLevel() under both "level" and "vipLevel". That is a copy slip. The pay params bean probably carries no VIP field, while the game role bean held on SDKFunctionHelper's response does expose getVipLevel(), so I read the value from there rather than adding a field to the pay bean. One edge case is that the response or its game role bean may be null if role info was never reported. I still need to check whether that can happen before an order is placed. If it can, the exception it throws lands in the surrounding catch.

That catch currently prints the stack trace, sets gameUserId to "0" and returns null, so the caller waits with no result. I add sendMessage(4097, 111111, e.toString()). It reuses the failure code 4097 that the order requests already use, with a distinct error number so this case can be told apart. A test should check that vipLevel matches the role bean's VIP level and not the level, and that a failure in building the parameters sends a 4097 message carrying the exception text.